In the circular layout, children placed around the circle stick out past the parent's edges. Their centres sit on a circle whose radius is half the parent's dimension, so the outermost children are half cut off or overflow. Every child should be drawn fully inside the parent while still being arranged evenly around a circle.

Right now onLayout spreads the children evenly by angle, theta being 2π divided by the child count, times the index. Each child is squared to newWidth, the smaller of its measured width and height, and its centre is put at centerX plus radiusX·cos(theta) and centerY plus radiusY·sin(theta). Since radiusX and radiusY come from the parent's size, a child at theta 0 has its centre right on the parent's edge, and half of it spills outside. That is where the overflow comes from: the radius measures to the child's centre, not to its outer edge.

My fix is to pull the radius in by newWidth/2 for each child, separately for X and Y, so the child's outer edge only reaches the old circle. Doing it per child, not with one global inset, lets children of different sizes each just touch the boundary. I also update the comment, since it describes the old radius. If a child is larger than the parent's diameter, the effective radius turns negative and the child lands on the opposite side, which I accept for now. A test should lay out a 1000x2000 parent with 100x100 children and check that the child at angle 0 is centred 450 from the middle and that every child's bounds stay within the parent.